PeriodMarkTextTest splits the coverage of buildPeriodMarkedText across two test methods. The plain-text case, where input has no marks and must pass through unchanged with no spans, stands alone. Fold it into the marked-text test so one test describes the function's behaviour while keeping both checks.

Today the test class has a test that builds marked text and asserts the resulting string plus the background spans over "ship Friday" and "review". A separate test, textWithoutMarksStaysAsItIs, passes "plain <b>text</b>" through buildPeriodMarkedText with the same regex. It asserts that the text comes back unchanged and that spanStyles is empty. Other test classes in the project are being merged in the same way, such as the calendar paging and value-order comparator tests, so this follows that pattern.

I'll move the plain-text assertions to the end of the marked-text test, under a short comment saying text without marks stays as it is, and drop the separate method. The first result is already bound to `text`, so the second needs its own name, `plain`, because Kotlin does not allow redeclaring `text` in the same scope. The important thing to keep pinned is that unmarked input, even input containing HTML-like tags, yields zero span styles and the identical string. Nothing outside this file needs to change.